The update check still calls the old string helper for its null-safe comparisons, while the rest of the codebase is moving to one consolidated string utility. The update check needs to use the same shared utility so that the old helper can be retired. Its behaviour for forced updates and for versions the user has ignored must not change.

UpdateCheckTask compares two fields null-safely through StringHelper.equalsNullSafe. It checks updateType against "FORCEUPDATE" to decide whether to skip the ignored-version logic. It checks promptTime against "PromptOnce" to decide whether to reset the update info for a version the user has ignored. The surrounding code is being moved to StringUtils: UpdateInfoTask's strength checks, AdGroupBuilder's isBlank, and LinkHandler's concat. This class is one of the remaining callers of the old helper. The smallest correct change is to point both comparisons at StringUtils.equalsNullSafe with the same arguments in the same order. I'll leave the branching alone.

I'm assuming StringUtils.equalsNullSafe has the same semantics, so a null field gives false and doesn't throw. That still needs a check, because a null updateType or promptTime from the server must keep falling through to the normal path. The import for StringUtils, or its package, also needs to resolve in this file. A test should cover three cases: a forced update that still reaches NeedDownload when isUpdateNeeded is true, an ignored version with "PromptOnce" that still resets the info, and null values for both fields.